When a download's link is edited to a URL the HTTP client can't accept, such as one whose port is out of range, the download should end up marked as failed with a readable reason. Users need a clear failure they can see and fix.

In DownloadManager the request builder is created with the URL straight away via Request.Builder().url(info.url), after the status has been cleared and before the Range and Referer headers are added. Only IOException is caught around the call. OkHttp rejects a malformed URL, like one with port 89370, by throwing IllegalArgumentException. So an edited link with a typo in its port probably escapes the failure handling, and the download never gets the failed status and message. I'm moving the url() call into the expression inside the try-with-resources, so the builder only collects headers first. I'm also widening the catch to IOException | IllegalArgumentException, so the existing failure path records the exception message, the same as it does for network errors.

Catching broadly at the call site is simpler than validating URLs up front in the edit dialog, and it covers any other URL the builder rejects. The test starts a download of a missing file, edits its URL to one with a bad port, and waits for download_status to read the failed string followed by: Invalid URL port: "89370".